Several UI test classes each carry the same private helper that looks up a view by id or text, casts it to TextView and returns its text as a string. A few tests skip the helper and spell out the cast inline instead. The duplication is noise, and each new test class ends up copying the helper again. Reading a text view's text should be something the shared test driver already offers, so that every test can ask for it the same way. No test's behaviour or assertions should change.

Right now CommunityTest, TagTest and AccountTest each define a private text(String id). It calls driver.find(id), casts the result to TextView, and returns getText().toString(). ProfileTest and DevicesTest do the same thing inline for nick_name and main_toolbar_title. Every one of these classes imports android.widget.TextView only for that cast. The copies are identical, so the need is purely structural: the logic lives in five places when it belongs once, next to find, on AppDriver, which every test already holds.

I'll add a public text(String id) to AppDriver, placed near visibleText. It keeps the same body: find, cast, getText().toString(). A doc comment will say it accepts an id or a piece of text, since find resolves both. I'll probably need to check that AppDriver imports TextView. I considered a static helper in a test utility class, or a shared base test class. But the helper only makes sense against a driver's current top screen, and find is already an instance method. Putting it on the driver keeps call sites as driver.text("tvLikeCount"), which reads naturally alongside driver.tap and driver.find.

On edge cases, I'm deliberately keeping the behaviour exactly as it is. A missing view still throws a NullPointerException, because find returns null: CommunityTest asserts assertNull(driver.find(...)), so find does return null when nothing matches. A non-TextView match still throws ClassCastException. I could add a friendlier failure message, but that would change how failures read and isn't the goal. Ids with a suffix like "ivCommunityShareImage#2" go through find unchanged, so whatever disambiguation find does still applies. Names such as "totla_content" and "location" stay as they are; they are resource ids I'm not touching.

Beyond AppDriver, I need to delete the three private helpers and switch their callers to driver.text. I'll replace the two inline casts in ProfileTest and DevicesTest and drop the now-unused TextView imports from all five test classes. RecyclerView imports stay because the tests still cast to it. Since this is a refactor, the existing tests are the check. Every assertion keeps its expected string ("Rider", "0 like", "#Snow", "Garage mirror" and so on), and they should pass exactly as before. No new test is needed beyond confirming the suite still compiles and nothing is left referencing the removed helpers.